Two problems with the menu list rows. When a menu item has no "icon" value, building its row goes wrong instead of leaving the status button with a transparent background. Also, for rows other than Config and User, the selected-row highlight is lost once the final colour update runs. Items without an icon should render cleanly, and the selected row should stay visibly highlighted.

Right now the row setup reads the "icon" field with General.getIntFromObject and hands the result straight to ContextCompat.getDrawable. When an item has no icon, that value is probably 0, and looking up resource id 0 throws. The surrounding try/catch only logs "MenuError", so the rest of the binding is skipped, including setTag, the click listener and updateColor. I'll read the id into a local and call getDrawable only when it isn't 0, falling back to null. The existing null check then leaves the transparent background in place, which matches what the comment already promises.

The second problem is ordering. updateColor runs last and, as its comment says, decides the final colours and card background, so the row_index highlight gets overwritten. Moving updateColor earlier would change the colours and icon size that every row type depends on. Instead, after updateColor, I'll re-apply hl_color or card_color according to whether row_index == position, for every type except Config and User. A null type falls into the re-apply branch. Tests should check that an item with no icon still gets a click listener, and that the selected non-Config/User row ends with hl_color while the others end with card_color.